The login screen's QQ sign-in and the SMS-code registration flow have no tests, so regressions there go unnoticed. The tests should cover four things: a new QQ account is asked to bind a phone and is then logged in, an already-bound QQ account goes straight in, a user can register with a code sent to their phone, and registration is refused for a phone that is already taken or a password that is too short. Separately, the login screen still listens for a WeChat authorization reply that nothing in the app ever sends. That dead path should go, and the docs should say that third-party login goes through QQ.

The existing login tests drive LoginActivity through the AccountSteps helpers: type, tap, next, saved, toast and post. They cover only phone and password login. Two flows never run under test. The first is the QQ button, tv_login_qq, which leads either to BindingPhoneActivity or straight to LocationCommunityActivity. The second is RegisterActivity, where the user asks for an SMS code with tv_send_auth_code and types it into et_auth_code. Both are real paths with server round trips, and both can break silently.

For QQ I need a way to say which openid the SDK will hand back. I plan to use Tencent.setTestLogin with a fixed openid per test. One openid, QQ_OPENID_NEW, should not exist in the stub store. The other, QQ_OPENID_WANGWU, is probably already bound to user 3 in the seed data. Because this is static state, I reset it to null in an @After method so it cannot leak into the phone-login tests. For SMS codes I won't hard-code a value. I'll read whatever the stub server sent using StubServer.outbox(phone). Both screens need that sequence, and the phone field has a different id on each (et_phone versus et_telephone), so I'll put it in one small helper that takes the field id.

The assertions should show the whole outcome, not just the navigation. For the new QQ account, both the binding screen and the login screen finish. The saved user carries the typed phone. The store's third_accounts row for that openid points at the saved user's id, which proves the binding really was written on the server. For the bound account, login finishes, the saved user id is "3", and the next screen is LocationCommunityActivity. For registration, both screens finish and the saved phone matches. A real Api/Login/login post with the new credentials returns err code 0, so the account actually works rather than just being cached locally.

For the refusal case I build RegisterActivity directly with Robolectric, because the login screen adds nothing there. 13800000002 is probably a seeded, already-registered phone. With the password "pass" the toast should be "密码为6~12数字字母". That means the length check happens before the phone-taken check, so the order of these checks is part of what the test pins down. Fixing the password to "pass99" should then produce "该手机号已注册". At the end the screen is still open and nothing is saved.

While reading LoginActivity I found that the receiver still registers com.gallevan.communityapp.action.weixin.login and calls doThirdLogin with the wxLogin URL. No WXEntryActivity exists in the project, so that broadcast can never arrive. I'd rather remove the filter entry and the case branch than keep an unreachable handler that suggests WeChat login works. loginByWeixin stays as it is, because it still sends the authorization request. Its comment should say that the reply has nowhere to land and that third-party login goes through QQ. The login-success action and its handling stay exactly as they are.